The student attendance screen reports its analytics page name through a different lookup from the one the teacher attendance screen uses: one built from the session's role code. Both screens should label their analytics pages the same way, from the role's module button text taken from the role modules the application holds, so reports stay consistent.

Right now StudentAttendanceActivity names its page in onResume and onPause with CommonUtils.getPageName("JWJX", "YRKQ", session.getRoleCode()). That depends on the session's role code and a separate naming helper. TeachAttendanceActivity already goes through CommonUtils.getRoleButtonText with a role list, and it is moving from RoleModuleButtonProvider.getRoleList() to application.getRoleModules(). I'll make the student screen match: getRoleButtonText("JWJX", "YRKQ", application.getRoleModules()). Using the application-held modules, and not the provider's static list or the session, puts every screen on one source of role data.

Edge case: if the lookup finds no matching button it probably returns null. The existing "" + prefix keeps that a String, though the page would then be reported as "null". onPageStart and onPageEnd have to use the exact same expression so the events pair up, so I change both together. Other activities that still call getPageName with session role codes probably need the same treatment. A test should check that the resume and pause names are identical and equal the YRKQ button text for the current role modules.